The changes-view model factory is still written against repository helpers that the rest of the codebase is moving away from: it reads settings through the runner's context, uses the old encoding helpers and the old line-separator state type, and relies on a repository-managed temp-file service and the old process-runner signature. It should read everything from the repository's configuration and use the current encoding, path and process APIs, so the module builds and behaves as before. That covers encodings, line-separator status, textconv output and file-mode detection, and it lets the old helpers be dropped.

Today the factory builds the changes-view state in a few steps. It resolves encodings with `TextFileSupport.resolveEncoding`, feeding it `repository7.getRunner().getContext()`, and reads the result's `encoding` and `fallbackEncoding` fields. It turns them into charsets with `EncodingUtils.charsetFor`. It works out line separators as `ContentState` values, catching `ContentReadException`. It runs textconv through temp paths handed out by `repositoryConfig.getTempFiles()`. It resolves work-tree file kinds with `WorkTreePaths`. Each of these points at an API that is going away. The replacements take the `Config2` from `repository7.getConfig()`, return a `ChangeBatch<String, String>` pair whose `first` is the encoding and `second` the fallback, and use `Labels` for line-separator state.

Most of the work is a direct swap: `CanonicalPaths.getCharset` and `createWriter` for the `EncodingUtils` calls, and `first`/`second` for the named fields. The "fallback if present, else primary" rule for the reader charset stays as it is. `openContent` takes a `FileContentsFactory` and a typed `ChangeBatch<String, String>` for the current editor state. `readTextconv` and `determineLabels` take the config directly. I do not want a shim that maps `RepositoryContext` onto `Config2`. That would keep the old type alive in this file, and the goal is to let it go.

The line-separator branch needs care because its meaning shifts with the types. Before, the left state became present only when detection reported `MISSING`. Now detection returns null when it has nothing to report or when reading fails, so the left side gets `Labels.NATIVE` exactly when the result is null. The catch widens from `ContentReadException` to `IOException`, so any read failure during detection now falls back to null and does not reach the caller. That is probably fine for a status hint, but I should confirm `determineLabels` throws nothing else worth surfacing. The not-full-file branch uses `Labels.NATIVE` on both sides. `describeStatus` compares against `Labels.NONE` with the same shape of logic. The status is now suppressed when either side's `isBinary()` is true, where it used to read `getLeft()`. The edit-writer switch keys off `change.honorEncoding` together with a non-null fallback encoding.

For textconv, the temp files come from `Files.createTempFile` in the system temp directory, not a repository-managed location. That means nothing here deletes them any more, and I should look at whether `PathTextSource` or the caller cleans up the output file. The input is now read through `input.read(StreamFunctions.wrap(...))`. Its `RepositoryException` is wrapped in an `IOException` so the method's throws clause holds. The runner call passes the output stream directly, an empty environment map and `StreamMode.DEFAULT`. That follows the new signature, but I should confirm an empty map means "inherit" and not "clear the environment".

In `resolveFileKind` the entry parameter becomes a `FileSource`. Work-tree paths resolve through `RelativePath.resolveIn`, and the executable check uses `Files.isExecutable`. On platforms without an executable bit that check may report most files as executable, which is unlike a dedicated helper. It deserves a look on Windows, where a mode-change description could start appearing spuriously.

A test should pin down several things. The reader and writer charsets must follow primary/fallback resolution. The left state must be `NATIVE` when detection yields nothing or fails. No status line may appear when either side is binary. A textconv command's output must come back as the right-side text, and a failure while reading the input must surface as an `IOException`. `resolveFileKind` must return tree, executable, regular, or null for a directory, a script with the executable bit, a plain file and a missing path.